The refund and order screens build their layouts in code and size views with bare -1 and -2 literals. Readers have to remember what these numbers mean. Replace them with the framework's named sizing constants so the layout code reads clearly, with no change in how anything looks or behaves.

In this refund activity, the helper that builds an input row adds the input to its row with LinearLayout.LayoutParams(0, -2, 1). It then adds the row to contentLayout with LayoutParams(-1, DensityUtil.dip2px(48)) and a 1px top margin. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The change is purely about readability: I use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT so the intent shows at the call site. The 0 width with weight 1 stays as it is, because 0 is a real pixel size for weighted children, not a sentinel. The explicit dip heights and the margin stay the same too.

The same cleanup applies in the sibling activities and the pay-type adapter. Each uses the LayoutParams class that matches its parent type: ViewGroup, LinearLayout, RelativeLayout, or AbsListView for list rows. The constant values are identical, so rendering should not change, and no behavioural test is needed. A quick visual check of the refund and order-detail screens, plus a compile, is enough.